Device and app info helpers are split across two utility classes. The version code, MAC address, network type, wifi status and channel come from AppUtils, while other device details come from PhoneUtils. Callers should use one utility class for these lookups so request-building code is consistent and easier to maintain.

In Tab1Fragment the tasklist request URL gets its versionCode from AppUtils.getVersionCode(i()). Elsewhere the same value comes from AppUtils in LoginActivity, LockService, SignInFragment, Tab2Fragment, ExchangeRecordFragment and several click listeners. LoginActivity already imports PhoneUtils next to AppUtils. Having the version code, MAC, network type, wifi status and channel lookups in AppUtils and other device lookups in PhoneUtils is the duplication I want gone. I'm moving every caller to PhoneUtils and not keeping AppUtils as a forwarding shim.

For Tab1Fragment this means swapping the import and the one call. The URL's other parameters and the Tab1LoadHandler callback stay exactly as they are. Some names differ between the classes: getMacAddress becomes getMac in SignInFragment. LoginActivity will end up importing PhoneUtils twice, and I still need to check whether that duplicate import compiles cleanly. I also need to confirm PhoneUtils.getVersionCode returns the same value and type as the old call. A test should check that the versionCode sent in the tasklist request equals the installed app's version code.